Short nearby distances (under a kilometre) are formatted by looking up the "DistanceKilometres" key while falling back to the metres string. If a translation exists for that key, users see kilometres wording with a metre value. Short distances should always show the metres text.

In both distance-formatting branches of NearbyUtils, the else case handles distances below the kilometre threshold. It passes "DistanceKilometres" as the lookup key to formatString, but passes R.string.DistanceMeters as the resource and a value rounded up to the nearest hundred metres. The key and the resource disagree, so the kilometres template probably wins whenever the key resolves. Something like 300 m would then read as 300 kilometres. The fix is to use the "DistanceMeters" key in both else branches so the key matches the resource. The arithmetic stays as it is, including the 1000.0/100.0 division in the second block, and so do the kilometre branches.

A test should check that a sub-kilometre distance, say 250, produces the metres string with 300. It should also check that a value at or above 1000 still uses kilometres, in both functions.